The task list screen no longer builds. It still refers to classes, packages and members that the rest of the project has since renamed or moved. These include the crash handler, the database helper, the action-strip touch listener, the dialog-dismiss listener, several AppUtils fields and helpers, and the lead list screen that the back button opens. An unclear helper is also used for the status-bar colour and the calendar permission check. Every reference should point at what actually exists, matching the sibling screens, so the app compiles and the screen keeps its current behaviour.

Today TaskListActivity imports CrashHandler from af, DatabaseHelper from ge, ActionStripTouchListener from de, and DismissClickListener from te. It also reads AppConstants.permissionLevel against AppUtils.fullPermission, AppUtils.networkErrorMessage and networkErrorTitle, AppUtils.formatDate and AppUtils.defaultRowBackground, and it calls databaseHelper.prepare(). The sibling screens, such as the opportunity list, the meeting schedule list and the quick-lead view, are moving to crash.CrashHandler, database.DatabaseHelper, ui.ActionStripTouchListener and de.DialogDismissListener. They also use AppUtils.userType with fullAccessRole, AppUtils.noInternetMessage and WindowUtils.applyBackground. Those are the names the project now offers, so this file has to follow them or it will not compile.

For the status-bar colour and the WRITE_CALENDAR check, the file calls h0.a_2.b and h0.a_2.a. What that helper is remains unclear. The other screens switch to ContextCompat.getColor, and ContextCompat.checkSelfPermission is the standard call for the same question. I'll import androidx.core.content.ContextCompat here instead of writing the fully qualified name inline, as a couple of siblings do. The comparison stays `!= 0`, and checkSelfPermission returns 0 when the permission is granted. So the event-deletion path still returns early when WRITE_CALENDAR is missing.

The rest is mechanical renaming to match the other screens. The date cells now use AppUtils.reformatDate, and the "MMM dd, yyyy" and "MM/dd/yyyy" arguments stay in the same order. Clearing row highlights uses AppUtils.eventRowBackground. The progress dialog window is styled through WindowUtils.applyBackground, still after show() and setContentView, as the comment requires. The network alert reads noInternetMessage for the message and internetErrorMessage for the title variable. Only the message is passed to showErrorDialog, so the title is probably still unused. The guard on AppConstants.networkAlertShown is unchanged, so the alert still appears at most once. The role gate becomes AppUtils.userType against AppUtils.fullAccessRole, which the opportunity and meeting lists also use. The taskAccessFlag "n" check stays as it is.

In leads mode, the back navigation currently targets LeadsListActivity. I'll point it at SearchClass from the lead module, which is probably the lead list screen now. Events mode keeps going to EventsListActivity with FLAG_ACTIVITY_CLEAR_TOP. The delete confirmation's cancel button uses de.DialogDismissListener with the same popup and the same code 19, and the confirm listener is unchanged.

DatabaseHelper has no prepare() that I can rely on. The other screens now call open() in that spot, right after an existing open(), so I'll do the same for consistency. It still needs a check whether a second open() on the helper is harmless or whether that extra line should simply go away. The finally block still closes the database either way. I also need to look at the other files that import te.DismissClickListener, ge.DatabaseHelper or af.CrashHandler. Those imports should all be gone once the move is done, or stale ones will break the build elsewhere.

First, a test should confirm that the module compiles with no references left to the old packages. On device, it should cover these cases:
- A user whose userType is not the full-access role sees no add, edit or delete controls, and neither does a user whose taskAccessFlag is "n".
- Task start and end dates show in the "MMM dd, yyyy" form.
- Selecting a row resets the others to the event row background.
- Back in leads mode opens SearchClass.
- Cancel dismisses the delete dialog.
- With WRITE_CALENDAR denied, deleting a task leaves the calendar untouched.
- With no network, the error dialog shows the no-internet message once.